The view helper `inflateAndAttach` is imported from several different packages across modules (`ext`, `extensions`, `viewext`, `viewextensions`), and views pass themselves in as an explicit argument. Views should use one shared helper that can be called on the view itself, so module code stays consistent and easier to maintain.

Right now `AdjustListView` imports `inflateAndAttach` from `ext` and calls it as `inflateAndAttach(this, ResourceIds.view_adjust_list)`, casting the result to `ListBinding`. Other views reach the same helper through `extensions`, `viewext` or `viewextensions`, and `hide`/`show` are split the same way. I want a single `app.ext` package whose `inflateAndAttach` is an extension on the parent view. Then the call becomes `inflateAndAttach(ResourceIds.view_adjust_list)` with `this` as the implicit receiver. That is less to pass in and less chance of handing over the wrong parent.

I could keep the two-argument form and only fix the imports. But the other views I'm moving are switching to the receiver form in the same step, so I'll match them. Every call site that passes `this` has to be updated in the same step, or it won't compile. The old helper packages probably need removing or a look for any callers that are left. The extension must still attach to the receiver and return the binding, so the `ListBinding` cast keeps working. A test should check that the view inflates its layout as a child and exposes the expected binding.